The privacy-policy dialog's WebView error handler holds the WebView through an opaque holder type, `l2.j`, whose field `a` says nothing about what it is. The UI classes are moving to the standard Kotlin and AndroidX names, and this client should share the same readable holder type as the activity that builds it.

Today `WelComeActivity$showPrivacyPolicy$dialog$1$2$2` is a WebViewClient that takes an `l2.j` in its constructor and keeps it as `webViewHolder`. In `onReceivedError`, when the request is for the main frame, it casts `webViewHolder.a` to WebView and loads the local `requestError.html` asset. `showPrivacyPolicy` in WelComeActivity creates that holder, fills it with the dialog's WebView and passes it in. That activity is switching to `kotlin.jvm.internal.Ref.ObjectRef` with `element`, so this class has to take the same type, or the constructor call stops compiling.

I'll switch the import, the field type, the constructor parameter and the one field access to `Ref.ObjectRef` and `element`. The behaviour stays the same: the super call, the main-frame check and the asset URL all remain as they are. Making it a generic `ObjectRef<WebView>` would drop the cast, but the activity uses the raw type, so I keep it raw to match. I should check for any other place that still passes an `l2.j` to this class. A test should pin down that a main-frame error loads the error page and a subresource error does not.